PrintConstants2 exposes the same two operations under many names. Sorting printer names goes through sortNames, sortPrinters and normalizePrinterNames. Parsing page-range text goes through parsePages, parsePageList, parseViewPageRanges and validateRange. Each of these only forwards to sortStrings or parsePageRanges. The duplicates make it look as though each print dialog and panel has its own special handling when it does not, and readers have to trace every one to learn that. The goal is for every caller to use the one real operation, so the forwarding wrappers can go away. Behaviour stays exactly as it is now.

In this panel, the printer list and the printer-name list go through PrintConstants2.normalizePrinterNames with false, false. The custom page-range text goes through validateRange with appContext, the field text and docIndex, in three places: the two print paths and the range-field update. In PrintConstants2, normalizePrinterNames just returns sortStrings with the same arguments, and validateRange just returns parsePageRanges. So calling sortStrings and parsePageRanges directly gives the same results, including null for bad range text. That matters because the existing checks on a null pageRanges, which show warning w12012 or reset the range flags, must keep working. The arguments, docIndex and the two false flags, are passed on without change.

I would rather remove the wrappers than keep them as deprecated aliases. They add nothing, and leaving them in place would let new callers pick one of seven names again. Deleting them means every caller has to move over in the same change. That covers PrintPreviewPanel3 (sortNames, parseViewPageRanges), both PrintDialog classes (parsePageList, parsePages, sortNames) and PrintSettingsPanel (sortPrinters). Any remaining caller would then fail at compile time rather than drift silently, so the build confirms nothing still refers to the old names. resolveRange stays as it is, because it takes a SheetContext and builds the parser in a different way.

Tests should pin that the sorted printer order is unchanged, because later index lookups depend on the sorted array. A valid range string should give the same Vector as before. An invalid string should still give null, so the warning path is still reached.